The phone-side Watch helper only hands the phone's service starts to the WearableListener while a watch command is waiting for its answer, or when a test remembers to call pump(). While a test waits on something else, such as Bob's lock events or audio reaching him, the phone's messages to the watch sit undelivered. The watch then never sees them and stalls or shows stale state. Starts should reach the watch whenever the phone's main looper runs, no matter who runs it. That would let a test cover holding and releasing the watch's talk button and seeing who is talking.

Today `does` writes the command, then loops until an answer arrives, and calls pump() on every pass. pump() idles the main looper and then takes the Intents from `getNextStartedService()` and hands those meant for it to the listener, setting the others aside. Between commands nothing moves. A test that sits in `await(...)` on a phone-side condition can reach the main looper, probably through StandIn's helper. The starts the phone queues for WearableListener still stay in the shadow application. That breaks the flow I need: press the talk button, wait for Bob's `onLocked`, wait for his track to be voiced. The phone's updates to the watch have to flow during those waits, not only at the next `does`.

I don't want to keep pump() public and sprinkle calls into tests, because `await` can't call it. What I'll do instead is start a daemon thread in the constructor. Every 20 ms it posts a private `deliver()` onto a Handler on the main looper. Whoever idles that looper next, whether `await` or `does`, then hands over the starts on the main thread, which is where Robolectric state has to be touched. A direct call from the background thread would touch that state off the main thread, so posting is the point. An AtomicBoolean `pending` keeps at most one post queued. `deliver()` clears it first, so starts queued while it runs get a fresh post rather than being lost. `does` now just calls `ShadowLooper.idleMainLooper()`, and that runs any posted delivery.

For shutdown, `close()` still sends "stop". After that it sets a volatile `closed` flag and joins the thread before `listener.destroy()`. Then no new posts are made once the listener is gone. The join waits out at most one sleep. A post already queued could still run later, and I should check whether that matters for the next test's listener. The thread returns on interrupt as well.

Alongside this, WatchHost drains leftover started and stopped services and activities when its app ends. It also gains "text" and "image" commands so tests can read a view's text and its image's resource name. WatchTest resets `RecordingAudioTrack.voiced`. The new test should pin down several things. Pressing `btn_cover_lock` locks the channel for Bob and voices at least 16000 of the watch's audio, shows `wear_lock_by_me`, and makes `text_tot` count below 60. Releasing returns the image to `wear_lock_un`. When Bob locks, the watch shows his name and `wear_lock_by_other`.